In the alternative-folder panel of the import dialog, removing a VMS folder can fail with an exception. This happens when no row has been selected yet, when the recorded row is stale after an earlier removal, or when the folder list is absent. In those cases removal should do nothing instead of throwing.

Right now the remove action reads the "VMSFolders" vector from iModel and calls removeElementAt(iCurrentrow), then writes the vector back and calls update(). iCurrentrow is an int field with no initializer, so it starts at 0. It is only set from the last mouse release. If the user clicks remove without picking anything, row 0 is silently deleted. If the list is empty, or shorter after a previous removal, the index is out of bounds. If the option is missing, the vector is null. I give iCurrentrow the value -1 as a "no selection" marker and return early when the vector is null or the index is outside 0..size-1.

After a successful removal I reset iCurrentrow to -1. That way a second click cannot remove whatever row moved into that slot. The user has to pick a row again, which is probably what the mouse handler already supports. I don't disable the button instead, because the selection state lives only in this field.

Tests should pin down four cases: removal with no prior selection leaves the list unchanged, a double removal removes only one entry, a null option is ignored, and a valid selection still removes the right element.